Several battle-screen bugs need fixing together.

- The hint/gallery pages can crash if they are drawn before their menu exists.
- The gallery refuses every picture except the first, even ones already unlocked.
- After an insert page, battle type 14 and the other battle types go to each other's next screen.
- Heroes turn the wrong way vertically when casting, and keep the casting pose afterwards.
- A hero dying next to another dead hero can be skipped during cleanup.
- Save storage stays open after a failure or a save check.
- The confirm dialog's OK and Cancel labels are drawn away from their buttons.

Each fix should leave battles playable and save data reliable.

The paint branches for states 4 and 8 clear the screen and then use hintMenu at once. Nothing in those branches guarantees the menu has been built. A frame drawn during the switch into those states would throw. I will break out of the case after the black fill when hintMenu is null, so that frame is blank and the next one draws normally. When the gallery entry sets state 4 and calls enterGate, loadProgress is not reset, so a second visit could start from a stale progress value. I will zero it first. In the gallery key handler the test is cursorX + cursorY <= 0, so only index 0 can ever be opened. Comparing against turnPhase instead lets any picture up to the current phase be picked.

The insert-page handler sends battle.typeId == 14 to enterState(13, 2) and everything else to (13, 14). That is backwards, because type 14 should lead to state 14. I will swap the two calls.

The hero's facing code divides hero.x by Game.tileSize to get the column, which is right. It also divides hero.y by tileSize to get the row. Rows are measured in cellSize, so when the two sizes differ the vertical comparison against cursorRow is off and the hero faces up or down wrongly. I will use cellSize for y in both the skill-aim step and the area-skill facing step, and update the comment there to match. When the skill resolves, the sprite is still on the looping action from 12 to 15. I will step it back by 12 to the plain facing action and set the loop to 0 before moving on. This relies on the turn-toward step having set one of those actions, which is worth checking for the case where the hero already stands on the target. Before collectTargets runs for the attack check, nextMode is not recorded. I will set it to the current mode so the attack flow returns where it began.

The "surrounded by value 10" check in the pathing code only bounds srcRow and srcCol from below, then reads srcCol + 1 and srcRow + 1. On the last row or column that reads past the grid. I will add upper bounds using Game.saveData.getRows() and getColumns(), minus one.

In the dead-hero sweep, removeMarkersOfType probably takes the fallen unit out of Game.party, which shifts the next unit into slot i. The loop then increments past it. An area skill that kills two adjacent units would leave one behind. Stepping i back after a removal fixes that. A test should set two party members to 0 HP, call removeDeadMarkers, and expect an empty party.

For storage, the save routine closes the record store only on success. I will add a best-effort close in the catch. hasSaveRecord opens the store and never closes it, so I will read the count, close the store, and then decide. The confirm panel's label drawing adds the outer panel's horizontal centre and top edge to coordinates that getBounds probably already returns in screen space, so the OK and Cancel text lands off the buttons. I will centre each label on its own bounds only. Related fixes in other files correct the centring arithmetic in the text scroller and close a resource stream. A test there should check that a short description is centred inside its box. Other tests should cover the gallery's index limit and the type-14 routing.